On the documents screen, an image document shows its name and its title, not its picture. The image widget needs to display an actual image, with a camera while it is empty, a spinner while it is being sent, then the kept image. Events reported by the widget also need to reach listeners.

Right now setImage in the widget binding just forwards to setIcon. So whatever is passed is treated as an icon or label source, not as the value the image widget displays. The row binder needs to push a view state for the document type: a placeholder, an uploading state, or a UrlImageData. That state has to land as the widget's value, so setImage should call setValue. Keeping the setIcon route would misinterpret these state objects. I'll update the doc comment to say the image is the widget's value.

Separately, the EventBinding constructor that takes a view function doesn't forward anything the widget reports. I'll subscribe changes into events, mapped through Optional.ofNullable, so a null value arrives as an empty Optional instead of breaking the stream. The no-arg and parent constructors stay as they are; whether they also need this wiring still needs a look. Tests should pin down two things. First, that setImage sets the value, not the icon. Second, that a null change produces an empty Optional event.